The row-count methods in the BLL classes (contTable2 and contTable in DoctoBLL, plus the matching ones in ContatosBLL, DoctoCondPagtoBLL and others) carry a redundant local counter that is set and then immediately returned. Simplify them so they read cleanly, with the same behaviour.

Each count method opens a readable database and runs a SELECT * on its table. It declares cont as -1, assigns cursor.getCount() to it when the cursor is non-null, and returns it; otherwise it falls through to return -1. The variable adds nothing. Its initial -1 is never returned through it, because the fallback path returns the literal -1 directly. Returning cursor.getCount() inline keeps the non-null branch and the -1 fallback exactly as they are, so callers see identical results.

I'm keeping the change to this cleanup only. The cursor is still never closed and the query still loads every row just to count them. A COUNT(*) query or a close call might be worth doing, but that alters resource behaviour and belongs in a separate change. The same pattern repeats across the BLL classes, so I'll apply the same edit to each one for consistency. A test only needs to confirm that the count equals the number of inserted rows, including zero for an empty table.